When a vehicle is picked from the brand catalogue in the choose-vehicle screen, only the vehicle's id goes back to the calling screen, so the brand the user has just browsed is lost. The brand's id should come back together with the vehicle, under the extra "brandId", so the enquiry can carry the brand without asking the user again. A vehicle found by keyword search should not claim a brand.

Today tapping a vehicle builds an Intent holding only RESULT_VEHICLE_ID (probably the "vehicleId" extra) and finishes. The brand is known only for a moment: getSeries(Brands) takes it, sends its amBrandId to fetch series, and drops it. By the time vehicles are listed, the screen no longer knows which brand led there. I keep the brand in a field, set each time getSeries runs. A new tap on another brand simply replaces it, so the last brand browsed is always the one kept. When the vehicle is chosen, I add its getBrandId() as a string extra "brandId". Deriving the brand from the vehicle object looks tempting, but nothing shows that a vehicle carries its brand, so keeping what the user tapped is more direct.

The keyword path of the vehicle query can return vehicles from any brand. A stale brand from earlier browsing would then be wrong, so I clear the field whenever a searchKey is sent. With no brand held, the extra is left out rather than sent empty. The screen that reads the result probably needs a look so it uses "brandId" when present. A test should walk brand, then series, then vehicle, and check that both "vehicleId" and the expected brandId come back.